Across the banner layout and its ad controller, fields and parameters carry names that no longer match their types. An AdConfig is called "adSource", an AdModel is called "adStorage", and the logger is called "sdkInfo". A reader has to check the declared type to learn what each thing holds, and the naming differs from file to file. The names should match the types throughout the banner code. The layer-type check should also state its Android version by name instead of the bare number 11. Behaviour must not change. This is a readability cleanup only.

Today LayoutBase's worker loop hands each BannerAdController the current config through setAdSource. After a display it passes bc.adSource into setupLayoutOtherInfo, whose parameter is also named adSource even though its type is AdConfig. Inside the controller, the AdConfig field is adSource, the AdModel field is adStorage, and the AdfurikunLogger field is sdkInfo. None of these names say what the object is. I want names that follow the types: adConfig, adModel and logger, with the setter becoming setAdConfig. I also want Build.VERSION_CODES.HONEYCOMB in place of the literal 11 in the setLayerType guard. HONEYCOMB is API level 11, so that comparison stays exactly the same.

I am keeping this to a rename, with no wrapper or accessor. The controller's adModel and adConfig fields are public, and LayoutBase reads bc.adConfig directly. Adding getters would widen the change for no gain. Because these fields are visible outside the controller, any other class that touches adSource, adStorage or sdkInfo, or calls setAdSource, will fail to compile until it is updated. I need to search the project for every use, including any other layout subclasses, and update them together. The logger is probably used in logging helpers elsewhere in the controller, so those uses need a look too. The Japanese comments and the existing logic stay as they are. That covers the background-colour parsing with its black fallback on a NumberFormatException, the taOff flag, and the cycleTime-to-milliseconds conversion.

Nothing here should change behaviour, so the main check is that the project builds cleanly. A test worth keeping would feed setupLayoutOtherInfo a config with an empty bgColor, one with a valid hex value, and one with an invalid value. It should confirm transparent, the opaque parsed colour and black respectively, and that intervalMillis equals cycleTime times 1000.